The trusted-host check accepts any host whose name merely contains one of several keywords, so unrelated hosts that happen to include those words get treated as trusted. The check should accept only the intended provider domains and their subdomains.

Right now `isTrustedHost` lowercases the host and returns true if it contains any of "nhdapi", "techboy", "jwplayer", "jwpcdn", "vidlink", "2embed", "cloudflare" or "wsrv.nl". A keyword can sit anywhere in the name, so hosts that only resemble the real services also match. I want an exact comparison against a fixed set of domains, or a match on "." plus the domain as a suffix, so a real subdomain passes but a prefixed lookalike does not. Where a base URL constant already exists (`NHD_PLAYER_BASE`, `VIDLINK_BASE`, `TWO_EMBED_BASE`, `BuildConfig.RENDER_API_BASE_URL`), I take its host via `java.net.URI` instead of hardcoding it, so the list stays in step with those constants. Those constants probably need a look to confirm each one parses to a non-null host.

`NhdApiManager.isTrustedHost` uses the same substring style and needs the same tightening. Tests should cover exact-domain hits, subdomain hits, mixed case, null input, a host that contains a keyword but is not under a listed domain, and a domain name glued onto a longer label without a dot.